The GPS video playback test does not reach the player the way a user does. It writes a track video into the app's cache directory, builds a bare activity and calls the player's static `open` entry with a hand-made album item. Because of that, it does not check that a GPS-tagged video in the local album actually leads to the GPS player when tapped. The test should start from the app's main screen, open the Album tab's local side, find the recorded video among the normal videos and tap it. The map and playback checks should then run on the screen that tap launches.

Right now `playsTheTrackBesideTheChosenMap` writes a sample GPS video to `cacheDir/track.mp4`. It builds a plain `Activity` and hands `GpsVideoPlayActivity.open` an `AlbumMediaItem` it constructs itself. It then builds the player from whatever intent that produced. This covers the player and the map, but the whole path from album to player is skipped. If the local album stopped routing GPS videos to `GpsVideoPlayActivity`, or passed the wrong path, this test would still pass. The point is to enter the way the user does.

To do that, the video has to live where the album looks. I write it as `GPS_0001.MP4` under `MediaStorage.getMediaDirectory()` and register it through `TestMediaStore.install().add(video)`. `LocalAlbumTest` already has an inline `openAlbumTab` that starts `MainActivity`, selects `nav_album` and waits for the `AlbumFragment` child to have pages. Rather than copy that, I move the shared part into a top-level `openLocalAlbum()` next to `click` and `page`. `LocalAlbumTest.openAlbumTab` then becomes that call plus its own wait for four photos. `GraphicsMode.NATIVE` is probably needed here because the album's thumbnails and list rendering now run inside this test.

On the videos page (`R.string.text_video_normal`) I wait for the adapter to hold two items and click position 1. That only works if the grid puts something like a date header before the video at position 0. That layout is an assumption I should confirm against the adapter, because a different header arrangement would make the click land on the wrong row. Then I take `nextStartedActivity` from `local.requireActivity()` and build `GpsVideoPlayActivity` from it. The later assertions about the Google map, the marker following playback and the track growing can stay unchanged. `Activity` and `AlbumMediaItem` are no longer needed as imports.

The test should pin down several things. The album shows the GPS video, and tapping it starts the GPS player with an intent the player can set up from. Everything that was checked about playback before still holds. Moving the file into the shared media directory means other tests could see it. `TestMediaStore.install()` probably resets that state, but I should check whether earlier tests' files leak into the count of two.